In the ETAT_EI_MOUETTE report, every body line prints the company's fax number in the column where the line's quantity belongs. Each line should show its own quantity, for example 12,50 and 3,00, and the fax should no longer appear in the body. As it stands, the printed document is wrong for every line.

In the body-line block of GWDETETAT_EI_MOUETTE, RUB_B is filled on every line from the société file's fax item. That value comes from the société record that is read once with hLitPremier before printing, so every line repeats the same fax. The right source is the current ligne record's quantite item. I'll reach it through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent, the same way RUB_C already reads the document's code, so that "Quantité" with its accent resolves. The société record still has to be made current before printing, because the document-start block takes tel, fax and mail from it. That read stays, and only the comment saying the body uses fax is wrong, so I'll fix the comment.

The test should add one société with a fax and one BL document with two lines, quantities 12.5 and 3. It should check that the PDF text has each quantity formatted as "12,50" and "3,00" at the start of a line, followed by a tab. It should also check that the fax number no longer appears in its formatted form.